When a user picks a trim mode (free trim or trim by time) in the trim dialog from the clip list, nothing opens. The choice is only remembered. The trim screen should open on the clip that asked for it, with the chosen mode, so that trimming from the clip list works.

Right now openTrimmer in AppSession only stores the mode in the static trimMode field and does nothing else, so the dialog's choice leads nowhere. The clip list (EditPreviewActivity) is gaining clip screens with request codes, trim among them. It knows which clip is selected and can start the trim screen for a result. So the session should pass the mode back to that list, not start an activity itself from the dialog's Context, which knows no clip. I'll keep a static trimHost reference that the list sets before it asks for the dialog. openTrimmer then calls trimHost.openTrimmer(mode) and clears trimHost so the screen isn't held or called twice.

If no host is set, only trimMode is stored, as today. EditPreviewActivity needs an openTrimmer(int) method and must set trimHost when its trim button shows the dialog, probably through ExportNotifier's notifyStatus. A test should check that choosing a mode opens the trim screen with REQUEST_TRIM on the selected clip, and that trimHost is null afterwards.